Several fragments still cast the result of findViewById explicitly, for example to Toolbar, BaseViewPager, TabLayout, TextView, PhotoViewPager and XRecyclerView. The generic findViewById makes these casts redundant. They clutter the view setup code and probably show up as lint or IDE warnings. The wanted outcome is the same view lookups without the redundant casts. Behaviour should stay exactly as it is now.

In TabHomeworkExamFragment's view creation, mToolbar, mViewPager and mTabLayout are each assigned from view.findViewById with an explicit cast to the field's type. The same is true of the tab_tv TextView inside getTabItemCustonView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in PhotoFragment (PhotoViewPager) and TabLVideoFragment (XRecyclerView), so I'm cleaning those too. The fix is to drop the cast and keep the assignment. I'm not rewriting the lookups with view binding or a helper method. That would be a much larger change, and the goal here is only to remove noise.

The edge case is a call whose result isn't assigned to a typed target, such as a chained method call or an Object context. There the cast carries the type and would have to stay. Every case here assigns to a field or a local of the concrete type, so inference works. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a check. Runtime behaviour is unchanged, because the compiler still inserts a checkcast. A test only needs to confirm that the project builds and that these screens inflate and show their toolbar, tabs, pager and list as before.